The favourites tab fragment is written against short, unclear method and field names (a, u, e, I, a_5) rather than the support-library Fragment lifecycle and dialog APIs. The framework does not reliably call these overrides as lifecycle callbacks, the resume path sets a flag directly instead of going through the parent, and the confirmation dialog is built by poking builder internals. Opening a favourite also reads a meaning field under a name that may not match the word entry. The fragment should use the standard lifecycle, context, navigation and dialog calls, so the tab refreshes, confirms deletions and opens meanings as intended.

Right now the favourites fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u() and e(boolean), gets its context through e(), and starts activities through a(Intent). What each of these is meant to be is clear only from how it is used. a(Bundle) is the create hook. The three-argument a inflates fragment_favorite once into contentView. u() re-checks the favourite count like a resume hook. e(boolean) runs the same check when the tab becomes visible. The resume method never calls its parent. Instead it sets I = true, which is unclear and probably stands for the superclass's "resume was called" bookkeeping. If so, the flag is set without running anything else the parent does on resume.

My plan is to name the real callbacks: onCreate, onCreateView, onResume and setUserVisibleHint. Context comes from getActivity(), and MeanActivity is launched with startActivity. onResume calls super.onResume() instead of writing the field, so the parent's own resume logic runs. The body stays as it is: compare lastCount with AppSettings.favoriteList.size() and refresh only when they differ. setUserVisibleHint keeps its super call and its count check when isVisibleToUser is true.

The delete confirmation is the messiest part. It builds an object of type a.b.i.a.n.a_2, sets a_5.c to the icon, calls b(int) and a(int) for two strings, calls b/a again with the listeners, sets a_5.r = false, and shows the result of a(). I will use android.support.v7.app.AlertDialog.Builder with the same theme, R.style.AlertDialogInfoStyle. The mapping follows the arguments. The icon is ic_alert_info. The title is delete_favorite and the message is alert_dialog_delete_confirm. The positive button is alert_dialog_yes with FavoriteDeleteListener, and the negative button is alert_dialog_no with FavoriteCancelListener. Setting r to false most likely means the dialog is not cancelable, so I call setCancelable(false) and then create().show(). I am not keeping the field-poking form, because it depends on builder internals with unclear names and breaks as soon as the library is referenced normally.

In openMean the fragment reads entry.meaning into AppSettings.selectedMeaning. I am changing that to entry.mean. Before relying on it, I still need to confirm that WordEntry really exposes mean.

This cannot be done in this file alone. HistoryFragment and SearchFragment get the same lifecycle renames, and HistoryFragment gets the same dialog rewrite. MainActivity moves to real DrawerLayout, TabLayout and NavigationView listener names. BaseFragment probably needs to extend the support Fragment, and that still needs checking, or the @Override annotations will not compile. AppSettings imports across the project may also need to follow its package. The listener classes FavoriteDeleteListener and FavoriteCancelListener must match the DialogInterface.OnClickListener shape that the real builder expects.

For tests, I would pin down a few behaviours. onResume refreshes the adapter only when the favourite count has changed since the last check. The visibility hint does the same only when the tab becomes visible. The confirmation dialog shows the delete_favorite title and the confirm message, cannot be dismissed by back or an outside tap, and routes yes and no to the right listeners. openMean stores the entry's word and meaning in AppSettings and starts MeanActivity. A repeated onCreateView should return the same contentView without re-inflating.